When OCR succeeds on the camera screen, the recognized results still go through a static display helper that expects OCR items. The translation pipeline now produces translated text pieces, so those results never reach the screen in the form it needs. The camera fragment should receive the translated pieces directly and show them as it does today.

Today OcrSuccessCallback.showResults casts the untyped list p2 to List<OCRItem> and passes it to the static CameraFragment.displayResults, in both the kind 0 branch and the other branch. Afterwards each branch logs "recognizeText_shown_success". The translation side is moving to TranslatedText. runTranslation now fills an ArrayList<TranslatedText> and gives it to the listener, and TranslateView draws TranslatedText. So the OCRItem cast and the old display helper no longer match what arrives. I'll cast to List<TranslatedText> and call fragment.onTranslationResult on the instance instead of the static helper. The fragment still needs a look to confirm that method exists and accepts that list.

The cast is unchecked on elements, so a wrong element type only fails where an element is first used. I'll reword the doc comment to say that. The logging stays after display in both branches. A test should check that a list of TranslatedText reaches onTranslationResult for kind 0 and for any other kind, and that the success event is logged afterwards.